The TMS module holders no longer compile against the reworked TMSHolder base class and the updated shared services. The base class now exposes the RecyclerView holder under a different accessor and asks for a layout id instead of a holder type. StatisticsService.logClick now takes a map of Object values. The text holder, like its siblings, needs to follow these contracts so the TMS page builds again, with its rendering, exposure tracking and click handling behaving as before.

TMSTextHolder currently overrides getHolderType() and returns 0. It reaches its TextView through getViewHolder().itemView, both in bindText and in trackExposure. Its click path builds a HashMap<String, String> for logClick. After the base-class rework, the accessor is getAdapterHolder() and the abstract hook is getLayoutId(). The holder creates its view in code rather than inflating it, so getLayoutId() keeps returning 0, just as getHolderType() did. logClick's extras parameter is probably now Map<String, Object>. A HashMap<String, String> would not match it, because Java generics are invariant. So I change the argument to new HashMap<String, Object>().

These are mechanical renames with no change in behaviour. The alignment fallback in bindText, the null-check and tracking order in onClick, and the openUrl call all stay as they are. I'm not adding a compatibility shim in the base class, because the sibling holders (web view, and the new image and image-banner holders) are already moving to getAdapterHolder and getLayoutId. Keeping one spelling is cleaner. I still need to look at any other TMSHolder subclasses and other logClick callers to make sure they are updated too. For tests, I'd want a text grid that binds its text and alignment, exposure tracking that gets a context from the adapter holder's itemView, and a click that logs the spm with an empty map and opens the target URL.